In the background task that completes a work order, the local variable holding each step's result is called `obj`. That name says nothing about what it holds, and it makes the step-by-step save sequence harder to follow. Rename it to something that says it is the server response, and keep the behaviour exactly as it is: the same progress messages and pauses, and the same final result.

The `doInBackground` method runs four steps in order: `saveNotes`, `saveSignature`, `saveTimeSheetEntry` and `updateStatus`. Each one assigns its `ResponseObject` to `obj`. After each of the first three, if the result is non-null and not an error, the task sleeps for 1000 ms and publishes a progress string. After `updateStatus`, if the result is non-null and not an error, it sleeps for 500 ms. Any exception is logged through `DliteLogger`, and the method then returns whatever `obj` last held. Because the variable is overwritten at each step, the result dialog sees the status update's response whenever no step throws. An error from an earlier step only suppresses that step's progress message. The existing comment says this, and it refers to `obj` by name.

I'll rename the variable to `response`. That matches the `ResponseObject` type, and nothing outside the method can see the name. I also have to update the comment that mentions it, or the comment will go stale. I'm not going to change the overwrite semantics in the same edit. That would change which result the dialog reports, and this is meant to be a pure rename. No other file needs to change, since the variable is local. A test isn't really needed beyond the build compiling and the existing behaviour holding: the same progress messages on success, and the status-update response returned. That includes returning the `saveTimeSheetEntry` response when `updateStatus` throws.